The screens' callback and parameter names are inconsistent. The zone detail screen takes fid, zoneName, onTopicClick and onNewPost, while its siblings use other words for the same ideas. We want one shared vocabulary across routes so that the screens read alike and are easier to wire up and maintain.

ZoneDetailRoute reads fid and the "topicName" argument from the back stack entry. It passes them to ZoneDetailScreen as fid and zoneName. It also passes onTopicClick, which navigates to "post/" plus the tid, onBack, and onNewPost, which navigates to new_post with the fid and the URL-encoded zone name. Across the app the wording is drifting. UserSpaceScreen is moving from onTopicClick to onPostClick, and ZoneListScreen is moving from onSearch to onSearchClick. A zone here is a topic in the server's terms, and FollowedZoneEntity already uses topicId and topicName. The tap opens a post, so onTopicClick names it wrongly.

I rename the screen's parameters to topicId, topicName, onPostClick and onFabClick. The route's own locals and the navigation strings stay as they are, so behaviour does not change. This only stays consistent if ZoneDetailScreen's signature is renamed the same way, and any previews or other call sites probably need a look too. A test should confirm that a post tap still opens "post/{tid}" and that the FAB still opens new_post with the encoded name.